The friend row in the reward screen still builds on an older cell base class and its own "new" badge effect, while the other list rows and widgets are moving to one shared cell base and one shared frame effect. Bring this row in line with them. Its press feedback should also match the other rows: the 1‑px shift should follow the pressed state, not hover.

Today FriendRowPanel extends the Cell from app.gui. When record.hasHint is set, it builds a NewBadge sized to the panel's getSpan() plus 2 and getY() plus 8. In paint it moves the panel 1 px right and down while isHovered() is true. The sibling MercenaryRow, written against the shared app.ui.cell.Cell, moves its background while isPressed() instead. On a touch-style list, "hovered" is probably not the feedback we want. I switch the base import to app.ui.cell.Cell and use isPressed() so both rows behave the same. The paint comment still says "hovered", so it needs a look.

For the badge I use the new shared Highlight from app.ui.effect. It takes the same width and height constructor arguments, so the sizing stays as it is. It is the same class BlockSlot now uses for its selection frame. Keeping a second frame class alive for one caller is the worse choice. setBounds relies on the anchorX, anchorY and align fields, so I still need to confirm the shared Cell provides them. newHint stays null when there is no hint, so any code that uses it needs its null guard checked. A test should pin down three things: the 1‑px offset applies only while pressed, the hint frame's size, and that no frame is created without a hint.